On the weekly screen, choosing a day earlier in the current week, before the moment the screen was last resumed, makes that week look like a past week. The next-week button stays enabled and the end label shows the week's last day instead of today. Any day of the current week should count as the newest week.

The week header decides whether it is showing the newest week by testing selectedTime >= maxTime, where maxTime is the moment of the last onResume. A Monday of this week falls below maxTime, so it fails that test even though it is the current week. There is also an ordering problem in onDateSelected: it calls updateWeekRange and loadWeek first and only then stores selectedTime. As a result, the header logic reads the previously picked time, not the one just chosen. I move the assignment first so the check sees the new pick.

For the check itself, I could work out the start of maxTime's week and compare against it. Instead I compare the week's date list with DateUtils.getWeekDatesFrom on maxTime formatted as "yyyy-MM-dd". That uses the same helper that probably builds the list, so the week boundaries agree by construction. This probably relies on the list holding date strings in that format, which I need to confirm. I keep the >= maxTime branch so later dates still disable the button. An empty list still leaves both labels untouched. I also need to check that any other caller of updateWeekRange sets selectedTime before calling it. Tests should cover three cases. An earlier day of this week gives a disabled next button and an end label showing today. A day last week leaves the button enabled. Switching weeks uses the new pick, not the old one.